NoticeFragment crashes in two places. When it is created with the empty constructor there is no pager, and registering the view with it throws. When the activity response cannot be parsed, the debug log dereferences a null list before the "no activities" toast can show. The fragment should survive both cases.

Right now onCreateView calls viewPager.putPageView(view,1) without checking anything. The existing comment already says viewPager is only set by the one-argument constructor, so a fragment built with the empty constructor reaches that line with a null pager and throws. I'll guard the call and skip the registration when there is no pager. The fragment doesn't need the pager for anything else at that point. Assigning a default pager isn't an option because there's nothing sensible to give it. Right after that, getArguments().getString("id") still throws when there are no arguments. The comment treats the "id" argument as required, so I'm leaving that line alone.

In the handler, HttpUtils.DNSActivity can return null, and the code below already checks for that to show "该游戏暂无活动". The problem is that the Logger.d call before the check calls list.size() unconditionally, so the null branch can never run. I'll make the log print "null" in that case. Tests should cover a null parse result showing the toast instead of crashing, and an empty-constructor fragment not failing on the pager call.